The meeting schedule screen is declared with `SchedulePresenter` as its presenter type, yet every place that uses the presenter casts it again with `as? SchedulePresenter`. This happens in the refresh observers, the pull-to-refresh and load-more listeners, the tab click handling, `onResume` and the adapter setup. The casts add noise. Worse, if the wrong presenter were ever wired in, the screen would quietly stop refreshing instead of failing at compile time. The screen should use its presenter with its declared type directly, and keep the current behaviour when no presenter is attached.

The activity extends `BaseActivity<AppointmentListView, SchedulePresenter>`, but it still treats `presenter` as something it has to downcast. The refresh observer, the pending-status observer, the refresh and load-more listeners and `onResume` all do `presenter as? SchedulePresenter`. So do the tab click branches that switch between `pendingStatus` and `closedStatus`, and the adapter construction that passes `dateGroups` into `AppointmentDayAdapter`. The result then goes through `?.` or `?: return`. Each call site therefore has two ways to become a silent no-op: a null presenter or a presenter of an unexpected type.

The second way exists only because the cast exists. The generic parameter already fixes the type. The base class probably exposes `presenter` typed by that parameter, or it is about to, and that part of the base class still needs a look. Once the property carries the generic type, the cast adds nothing. Kotlin would flag it as redundant, and it hides what the code relies on. I considered a private typed accessor in this activity that does the cast once. That would only move the unchecked assumption into one place instead of removing it. Relying on the declared type lets the compiler catch a mismatched presenter.

The nullability stays as it is. `presenter` can still be null, for example before it is attached or after teardown, so every site keeps its safe call or early return. `sp?.refresh(currentStatus)`, `sp?.loadMore(currentStatus)` and `activity.presenter ?: return` in the tab listener behave exactly as before when there is no presenter. The adapter is still built with `presenter?.dateGroups`. If the presenter were null at that moment, the adapter would get a null list just as it does now. The comment about the adapter sharing the presenter's `dateGroups` list still holds. The tab handler still calls `refreshWithProgress` only when the presenter's own `pendingStatus` or `closedStatus` is non-null. I am not changing that logic here.

Beyond this activity, the base activity's `presenter` property has to be declared with the presenter generic type, if it isn't already, and probably still nullable so these call sites compile unchanged. Other activities built on the same base probably carry the same casts. Those should be checked and simplified too, so the pattern does not linger elsewhere.

For tests, the main guarantee is that this class compiles against the typed presenter without casts. The behaviour worth pinning down is that it stays the same. Clicking the pending and closed tabs should trigger `refreshWithProgress` with the presenter's corresponding status. `onResume` should reload `currentStatus`. Pull-to-refresh and load-more should forward `currentStatus` to `refresh` and `loadMore`. A case with no presenter attached should confirm that these paths still return quietly and do not crash.